The RecyclerView item dividers and spacing in this fragment and several other screens call a dp-to-pixel helper from the blankj utilcode library by an unclear short name (e0.a, and l.a elsewhere). This is hard to read and fragile. Each call site should use the library's clearly named, documented conversion instead, so the intent is obvious and spacing stays the same.

In HHSerialNumberStockFilterFragment, the anonymous ItemDecoration's getItemOffsets sets outRect.bottom to e0.a(1.0F), giving a 1 dp gap under each row. The name e0.a does not say what it does, and other files reach the same job through l.a. Those names depend on how the library happens to be packaged, and they can change or break when the dependency is updated. The code comments already treat these calls as dp-to-pixel conversion, so the natural fix is SizeUtils.dp2px, the named public API in com.blankj.utilcode.util. I would not write a local conversion helper, because the library is already a dependency.

The value must stay the same. 1.0F passes through unchanged, and the result is still an int for outRect.bottom. Here I swap the e0 import for a SizeUtils import and change the single call. The same swap applies to every other e0.a or l.a use in the project. A quick search for leftover imports is worth doing, and probably some files beyond these still need a look. A test or visual check should confirm that the row gap still equals 1 dp in pixels at more than one screen density.